The worked example in the doc comment on `computeVelocity` in `AutoScrollListener` gives the wrong result. It stops at the raw edge score of 0.75 and ignores that the interpolator squares it. Readers who check scroll speeds against it get a wrong figure. The comment should state the real resulting speed.

The Javadoc on `computeVelocity` works through size 1000, an edge zone of 200 and position 950. It gets a far-edge score of 1 − 50/200 = 0.75 and then says the speed is 0.75 × (0.001 × targetSize), clamped to the min and max speed. That skips a step. The score goes through the interpolator, which squares it, so the factor is 0.5625, not 0.75. I still need to read the rest of `computeVelocity` to confirm the interpolator is applied where I expect and that the squaring is its actual curve. The comment should not just restate the assumption.

The comment is the only thing that is wrong. The behaviour is what we want, so I will fix the wording and leave the computation alone. I will keep the same numbers and add the squaring step, so the example stays easy to check by hand. A test would be useful here: assert that position 950 with size 1000 gives 0.5625 × 0.001 × targetSize when that value sits within the min and max speed.